Several Compose content classes, among them DayListContent, PoetryScreenContent, DateInfoContent and QuranScreenContent, declare their modifier locals with the opaque types U.n_2 and U.q_2. When reading them, there is no way to tell that these values are Compose modifiers: the empty starting modifier and the chains built from it. That makes the layout code hard to follow and hard to check against the Compose API. The modifier variables in these files should carry the real Compose types, meaning the Modifier companion for the empty base and Modifier for every chained result. Runtime behaviour must not change.

Today DayListContent starts each layout from U.n_2.a, the empty modifier. It stores that value in locals named arrangement, arrangement2 and arr2. It then builds chains such as rowMod, clipped, headerMod and textMod through helpers like androidx.compose.foundation.layout.c_2.c, u2.b_2.i, androidx.compose.foundation.a_2.b and androidx.compose.foundation.layout.a_2.g. Every intermediate result is typed U.q_2. These values go through U.a_2.d(composer, ...), which looks like materialising the modifier against the composer. The result, still typed U.q_2, is what the node setup consumes. Neither of those type names tells a reader what the value is.

The need is purely about readability and type clarity. The values really are androidx.compose.ui.Modifier.Companion and androidx.compose.ui.Modifier. I plan to declare the base locals as Modifier.Companion and the chained and materialised locals as Modifier. I want to keep the initialiser expressions exactly as they are, except the base value. That value becomes a direct reference to Modifier.Companion instead of U.n_2.a. The calls, arguments and constants such as the 1.0F fill fraction, the corner sizes 8 and 22, the padding arguments and the 16744447 mask stay untouched. Behaviour should therefore be identical.

I considered a narrower fix: leave the types alone and add comments next to the declarations. That is weaker, because the compiler never checks a comment. I also considered a wider fix that would rename the helper calls themselves, such as c_2.c or a_2.d, and the confusingly named locals like arrangement, which holds a modifier and not an arrangement. That would widen the change and risk mistakes in argument order, so I am keeping it to declared types only. Renaming can follow separately.

The edge case I need to watch is assignment compatibility. Modifier.Companion has to be accepted wherever the old U.n_2 value was passed, for example as the first argument of c_2.c and a_2.g. Each helper that returned U.q_2 must be assignable to Modifier. If those helper signatures are already declared with U.q_2 and U.n_2, the new local types will not compile until they match. So I still need to check whether U.n_2 and U.q_2 are aliases of, or supertypes compatible with, the Compose types, and whether U.a_2.d and the foundation helpers accept and return Modifier. In DayListContent, rowMod is declared twice in different scopes, once in the loop and once in the header section. Both occurrences need the same treatment. The inner measurePolicy, keyHash and localMap reassignments keep their current types.

The same pattern appears in PoetryScreenContent (baseModifier, cardModifier, modifierE, modifierF, modifierC), DateInfoContent (emptyModifier, modifier, clickable, m) and QuranScreenContent (base, fillMaxSize, backgroundColor, materialize). Those change together so the codebase stays consistent. Other files using U.n_2 or U.q_2 for modifiers probably need the same update, and I will search for the remaining uses.

For testing, a compile of the affected classes is the main guard. It shows the helper signatures accept the real Modifier types. Beyond that, a UI test for the day list should confirm the same output as before. It should check that the current day's row still gets colors.errorColor as its background and other rows still get b0.u_2.g. The header should still use the gradient background. The Basmala text should still appear only when QuranData.hasBasmala(index) is true.